The builders for file encryption and decryption parameters (the storage decrypt builder and the ESB encrypt and decrypt builders) each keep private fields such as tenant key, ref id, file size, security level, employee id, storage URL, separator, file resource and create-doc flag. Calling their setters updates only the object being built. The builder's own copies stay null. Any builder logic that reads those fields therefore sees nothing set, even though the caller supplied every value. After a setter is called, the builder's state should match the values the caller gave.

Each builder in this class follows the same pattern. It declares a private field next to a fluent method, such as `private String tenantKey` with `setTenantKey`, or `private Long refId` with `extRefId`. The method then calls the matching setter on `this.instance` and returns `this`. The field itself is never assigned. `StorageDecFileBuilder` holds `fileResource`, and from the method it also probably holds `tenantKey`. `EsbEncFileBuilder` holds tenant key, ref id, filesize, sec level, employee id, storage URL and separator. `EsbDecFileBuilder` holds the same set plus `createDoc`, which it forwards to `setCreateFileDoc` on the instance.

These fields look like they exist to be read, most likely by a `build()` step or a validation inside the builder that checks required values or derives something from them. I still need to confirm exactly where they are read. Because nothing writes them, any such read sees null even when the caller set everything correctly. The instance holds the right data, but the builder's view of it is empty. That is the inconsistency to fix.

I see two ways to fix it. I could delete the builder fields and have any reader consult `instance` instead. Or I could assign each field in its fluent method alongside the instance setter. Deleting the fields means finding and rewriting every place that reads them, and a reader might rely on the builder value being different from what the instance getter returns. The instance setter names do not always match, for example `createDoc` against `setCreateFileDoc`. Assigning the field is a one-line change per method and keeps both copies in step. It also leaves the class's structure and public API unchanged. So I plan to add `this.x = x;` to every such method in all three builders, keeping the existing instance call and the `return this`.

The edge cases are simple. If a caller passes null, both the field and the instance end up null, which matches today's behaviour for the instance. If a setter is called twice, the last value wins in both places. Order does not matter, because each method touches only its own field. One case I still need to check is a field with no fluent method at all, or a method that writes the instance without a matching field. Any of those should get the same treatment, or I should confirm it is intentionally left out.

Nothing outside this class needs to change for this. The method signatures and return types stay as they are, so callers are unaffected. I should still look at whatever consumes these builders to make sure nothing has worked around the null fields in a way that would now behave differently.

A test should build each of the three builders with every setter called using distinct non-null values. It should then check that the builder-side logic sees them. For example, if `build()` validates required fields, it should now succeed where it previously rejected or mis-handled the input. The test should also check that the built instance still carries the same values as before. A second case can pass null for an optional value such as `createDoc` or `separator`, and confirm the builder and instance agree.